Showing one of our custom layout snackbars crashes when the view it is attached to ends up inside a plain FrameLayout, not a CoordinatorLayout, for example the activity's content frame. The snackbar should show with its intended width and gravity in either kind of parent.

Right now the setup code casts snackbar.view.layoutParams straight to CoordinatorLayout.LayoutParams so it can set width and gravity. The parent search below it stops at a CoordinatorLayout, but it also stops at the content FrameLayout or falls back to some other FrameLayout. In those cases the snackbar view gets FrameLayout.LayoutParams, and the cast throws a ClassCastException. Width lives on the base ViewGroup.LayoutParams, so I can set it without any cast. Gravity is only on the concrete subclasses, so I'll use a `when` that sets it for both CoordinatorLayout and FrameLayout params and leaves any other kind alone. A common helper type for this probably doesn't exist, so an explicit branch per class is simplest.

The walk also checks `R.id.content`. That unqualified R probably resolves to the app's own R, not the framework content id, so the check may never match. I'll qualify it as android.R.id.content so the search really stops at the content frame. A test should show a snackbar from a view whose nearest suitable ancestor is a FrameLayout, confirm it doesn't crash and gets the expected gravity, and repeat with a CoordinatorLayout parent.